The language catalog entry's accessors carry misleading names. "regionName" actually holds the ISO 639-1 language code, "visible" means speech recognition is available, "dialects" holds the text recognition providers, and so on. The naming only makes sense after cross-checking with LanguageManager. Callers such as the conditions-of-use link and the ML Kit language mapping read as if they compared regions. The fields should be named for what they hold, so that the code reads correctly and future callers don't pick the wrong field.

In ShowMeActivity, the conditions-of-use link checks whether l2LanguageEntry.getRegionName() is in SUPPORTED_LANGUAGES. If it is, that value goes into the [LANG] placeholder of sayhi_conditions_url_with_lang; otherwise the link falls back to sayhi_conditions_of_use_url. The behaviour is right, because the value really is the ISO 639-1 code, per the setter's own doc. But the comments and the name say "region", and the set is named for languages. MlKitTextRecognizer has the same mismatch: it compares getRegionName() against the text language code. The cause is that LanguageCatalogEntry keeps the setter names that LanguageManager calls them by, with Javadoc patching over the gap. I'd rather rename the fields and accessors to match their content: iso639Code, asrAvailable, ttsAvailable, textRecognitionProviders, countryCode, and the rest. Adding more doc comments would still leave every call site misleading.

This is a pure rename, so each caller switches to getIso639Code() and the logic stays the same. "de" still maps to the localized URL with "de" substituted. "nl" still gets the default URL. Unmatched ML Kit codes still fall back to "eng-usa", with the last match winning. LanguageManager.setCatalog and every other user of the old getters and setters have to be updated, and the remaining callers still need a look. A test should pin the conditions URL for a supported and an unsupported code, plus the ML Kit mapping and its fallback.